The Maximum Domain tuning numbers are written as bare literals in several places. These include the 600 base duration, the zeroed bonus, the 9 radius and the 12-tick Falling Blossom Emotion duration. Adjusting balance means hunting down each one. The values should live in one shared, named place so they stay consistent and are easy to tune.

In MaximumDomainDurationMixin, when a ServerPlayer has Maximum Domain unlocked per MaximumDomainUtil.hasMaximumDomainUnlocked, the base-duration hook returns 600.0 and the bonus hook returns 0.0. The comments describe that pair as a fixed 600 duration, six times the default. The radius mixin hardcodes 9.0 for an active cast. The tick handler hardcodes a 12-tick effect duration. None of these numbers is named, so they can drift apart or be missed during tuning.

MaximumDomainUtil already gathers the unlock and cast checks, so I'll hang named constants off it, such as ENHANCED_SIMPLE_DOMAIN_BASE_DURATION and ENHANCED_SIMPLE_DOMAIN_BONUS_DURATION. Each call site then references those constants instead of a literal. That is better than a local constant in each class because the values describe one feature. The constants must keep exactly the current values, 600.0, 0.0, 9.0 and 12, so behavior doesn't change. The existing comments still read correctly. A test should pin the unlocked duration at 600 and the non-unlocked path returning the original value.